Students and visitors in a room that keeps their chat apart need to reach the discussion panel from the room's tab bar under the main video and read it in place. Today the panel can only be used as a standalone panel with a close button. Embedded as a tab, it has nothing that could close it, so that title bar is just noise. New messages also land below the visible area, which leaves readers behind the conversation.

Right now DiscussionFragment finds the list and the input and always wires the close button, calling callback.onCloseDiscussion() when it is clicked. When the fragment is hosted as a tab under the main video, probably through the action2Discussion route that the tools bar's new entry sets, there is likely no callback. The title bar would still show, and tapping close would throw on a null callback. Each message is added as a TextView to messageList, and nothing scrolls, so once the list outgrows its ScrollView the newest messages stay out of sight.

I'll treat a null callback as meaning "embedded". In that case I hide uibase_discussion_title_bar entirely and skip wiring the close button, rather than keeping the bar with a dead button. Otherwise the behaviour stays as it is. I'll also update the class comment to say that.

For scrolling, after each addView I take messageList's parent as a ScrollView and post fullScroll(View.FOCUS_DOWN). The post matters, because the new child has not been laid out yet and scrolling immediately would stop one item short. The cast assumes the layout still wraps uibase_discussion_list directly in a ScrollView, which needs a look in the layout file.

A test should pin down several things. A student entering a room with distinguish_chat_identity should see the discussion entry and open the panel without a title bar. A message that arrives should be appended and visible. The standalone panel should still close through its callback.